TooltipDrawable has names that do not match what the code does, and this makes it harder to maintain. The method that builds the arrow-bearing bottom edge is named as if it returns a whole shape model. The local variable holding the default background fill is called a text color. There is also some redundant local plumbing. None of this changes behaviour, but it misleads anyone reading or changing the arrow and color logic. I want the names to describe what they actually produce. Rendering, colors and offsets must stay exactly as they are now.

Today the tooltip's shape is set in two places, early in attribute loading right after arrowSize is read, and again when bounds change. Both call createShapeModel() and pass the result to setBottomEdge on a builder of the current ShapeAppearanceModel. The method's return type is EdgeShape, not a shape model. It computes the arrow's edge, offsetting it by the negated calculateXOffset() so the arrow stays over the anchor. The name points readers to the wrong abstraction. The comment above the arrowSize read repeats that wrong name.

The color code has the same kind of problem. The composite of colorOnBackground at alpha 153 over colorBackground at alpha 229 is stored in defaultTextColor. It is then used only as the fallback for Tooltip_backgroundTint in setFillColor, and the comment next to it already says it is the fill. So the variable name contradicts both its use and its comment. I will rename it defaultBackgroundColor. The text color handling is separate and I leave it alone.

I'll rename createShapeModel to createMarkerEdge. This method is public final, so the rename changes the public surface of the class. Within this file I need to update both call sites and the comment about reading arrowSize first. I still need to search the rest of the project for external callers of createShapeModel. If any exist, they must move to the new name in the same change or the build breaks. I considered keeping a deprecated alias, but the point is to remove the misleading name. I'll keep the alias out unless that search turns up users outside this module.

Two small cleanups fit here too. In the draw path, a local shadows this.text with the same value right before drawText. I'll drop it so drawText reads the field directly. The text is not reassigned between the shadow and the call, so behaviour is the same. In calculateXOffset, the nested ternary goes into an int local named offsetRelativeToWindow and is then returned. I'll return the expression directly. The expression is integer arithmetic and the method returns float, so the implicit widening happens at the return either way. The right-overflow-first precedence and the worked example in the comment (about -66) still hold because the conditions are unchanged. I'm not merging the repeated subexpressions. That would be a separate refactor, and it is easy to get the sign wrong.

No logic changes here, so existing tests should pass unchanged except for any that call createShapeModel by name. A useful check is that calculateXOffset still returns the negative right-overflow shift for the documented example, the positive left shift when only the left overflows, and 0 when neither does. The default fill with no backgroundTint should still match the composited color.